The time-series graph code is full of casts that do nothing. Elements read from the point vectors used to build the contour polygon are cast to Point3d even though the vectors already hold Point3d, and the depth and palette range differences are cast to double before scaling. The compiler and IDE flag these as redundant, and the noise makes the polygon-ordering and transform code harder to read. I want those redundant casts cleaned out of the graph panel code without any change to how polygons are ordered or how the depth and palette axes are scaled.

In the polygon-building part of TimeSeriesGraph, polygon is declared as Vector<Point3d>. Each element read from it, apart from the one passed to setElementAt in the swap, and each element read from heap, is still cast to Point3d: when filtering points by zBegin and zEnd, when feeding the three points into PointPosition, and when swapping elements iOK+1 and i. Since polygon is generic, elementAt already returns Point3d. The same should hold for heap, but its result passes through the cast before it is assigned to a Point3d, so I'll check its declaration. Dropping these casts leaves the filtering tolerance, the same-side test and the swap exactly as they are. The setElementAt call already passes polygon.elementAt(i) with no cast, so the swap becomes consistent.

In the transform setup, scaleY divides the plot height by getMaxDepth() minus getMinDepth(), and later by getMinPalette() minus getMaxPalette(), each wrapped in a (double) cast. This is the one spot where removing a cast could change behaviour. If those getters returned int, the numerator (an int built from dim.height and the margins) divided by an int difference would become integer division and break the scale. So before removing them I need to confirm the getters return double, or at least a floating type. They probably do, since aft.translate already takes -getMinDepth() directly, but I'll check the panel options class rather than assume. The palette case keeps its parentheses so the subtraction still happens before the division.

There is another TimeSeriesGraph class with the same swap code and the same redundant Point3d casts, including one inside setElementAt. I'll clean it up the same way so the two stay aligned. Other files probably carry similar casts and may be worth a look. Nothing here should change output, so a test should pin behaviour: build a polygon from a known set of points and check the resulting vertex order, and check that the computed transforms map the min and max depth and the palette bounds to the expected pixel rows for a given panel size.